The course play screen's tab pager depends on a pager adapter written only for course tabs, and similar tabbed screens probably need their own copy. I want one reusable fragment pager adapter for any tab set, so the course tabs keep working without duplicated adapter code.

Right now CoursePlayFragment builds a CourseFgAdapter from getFragmentManager(), mFragments and the titles read from R.array.tab_course, then hands it to mViewPager. Its only job is to map a fragment list and a title array onto pages. Nothing about that is specific to courses, so I plan to replace it with a generic adapter typed on the fragment element, here BaseCourseFragment. That keeps the same constructor shape and call site, and still lets code that reads fragments back through the adapter keep the concrete type. A plain Fragment-typed adapter would lose that type, which is why I prefer the type parameter.

The offscreen page limit and its comment stay as they are. They still matter: every tab has to stay alive to receive setCourse, and BaseCourseFragment's onVisible hook runs from setUserVisibleHint and onActivityCreated. I also need to look for other users of CourseFgAdapter and remove it once nothing uses it. A test should check that the pager shows the tab_course titles in order, with the matching fragments, and that every tab still gets the course.